The test code has the same long Robolectric expression copied into more than one place: it reads what a WebView shows, meaning its last loaded URL or else the data it was given. That duplication is hard to read and easy to let drift. I want a single shared way for tests to ask this question.

In Launcher, the view-dumping code that prints a WebView calls shadowOf three times inline. It uses getLastLoadedUrl when that is non-null, and otherwise falls back to getLastLoadDataWithBaseURL().data. ScreensTest carries the same ternary in its private loaded(int). Both classes extend MenuTestBase, and that base class already imports shadowOf. So I'll put a static loaded(WebView) helper there, next to started(), and have both callers use it. That beats keeping a private copy in one test and calling into that test class from Launcher.

The helper keeps the existing behaviour exactly. That includes the case where nothing has been loaded at all: getLastLoadDataWithBaseURL() may then be null, and dereferencing .data would probably throw, just as it does today. I'm not changing that here. Launcher no longer needs its static shadowOf import, and MenuTestBase needs an import for android.webkit.WebView. Existing screen tests already check what gets loaded, so they should pass unchanged.